The trade letter details screen's contract has redundant, inconsistent names. Every action ends in "Action" and every effect ends in "Effect", so callers write things like Effect.NavigationEffect.NavigateUpEffect. The initial state is called DefaultState. The trade letter fields read as stateValue, contentUrlValue and tncUrlValue. Other screens, such as the trade letter list, already use plain names like State and Effect.GenericError. I want the details screen, its click handlers, its effect collector and the inbox navigation to use the same short naming. Behaviour must stay exactly as it is: tracking, downloads, browser launch and acknowledgement.

The details view model extends BaseViewModel with Action, DefaultState and Effect, and its createInitialState returns DefaultState. In handleEvent it first calls trackEvent and then switches on the action. UpdateStateAction calls updateTradeLetterStatus. NavigateUpAction emits NavigationEffect.NavigateUpEffect. DownloadTradeLetterAction emits DownloadEffect. OpenTermsAndConditionsAction emits LaunchDefaultBrowserEffect, but only when event.url is not blank. The status update copies the trade letter with stateValue set to the new state. On success it clears loading and the unacknowledged flag and emits SubmissionSuccessEffect. On failure it clears loading and emits GenericErrorEffect with the exception.

None of this is broken. The problem is that the names repeat their own category. Every type nested under Action or Effect already says what it is, so the suffixes only add noise. This is worst in the navigation handling, where the word "Effect" appears three times in one path. The "Value" suffix on the TradeLetter properties adds nothing either. The list view model already uses State and Effect.GenericError, and the transaction contract uses Effect.Navigation.NavigateBack. So the details contract is the odd one out. I'll rename the nested types to UpdateState, NavigateUp, DownloadTradeLetter, OpenTermsAndConditions, Download, SubmissionSuccess, GenericError and LaunchDefaultBrowser. I'll rename DefaultState to State and the TradeLetter properties to state, contentUrl and tncUrl.

I could add type aliases or deprecated forwarding names to soften the switch. These types are internal to the feature, though, and every caller is inside the project. A clean rename is simpler and leaves no stale name behind. Renaming DefaultState to State is fine only if State stays an object, because createInitialState returns it directly. The ViewModel already imports Action and Effect by short name from TradeLetterDetailsContract, so importing State the same way fits.

Behaviour has to be identical after the rename, and several quiet details are easy to lose while editing the when branches. A blank terms URL must still produce no effect. trackEvent must still run before dispatch. Any state other than ACKNOWLEDGED must still be reported as Unacknowledged. Any successful update must still clear unacknowledged, whatever state was sent. createFileName must still take everything after the last dot of contentUrl as the extension. The view model reads the terms action's URL as event.url, while OnActionClick passes the argument as termsAndConditionUrl. I'll align the call site on url and check the action's declared parameter name.

Several other places have to follow. The contract file itself needs the renames, and the TradeLetter model needs its properties renamed, which probably touches mapping code and serialization too; that needs a look. TradeLetterEventCollector matches on Download, GenericError and SubmissionSuccess and reads contentUrl. OnAcknowledgeClick builds UpdateState, and OnActionClick builds OpenTermsAndConditions from tncUrl. The inbox nav graph matches NavigateUp and LaunchDefaultBrowser. That graph is being reworked at the same time, with shorter route names and the onNavigationRequested callbacks for the home and transaction screens. I'll leave the details screen's onNavigationEffect callback name alone, so it doesn't change under this task. Previews and tests that build these actions will also need updating.

Tests should pin down the unchanged behaviour under the new names. A blank URL in OpenTermsAndConditions emits nothing, and a non-blank one emits LaunchDefaultBrowser with that URL. NavigateUp emits NavigationEffect.NavigateUp, and DownloadTradeLetter emits Download. A successful UpdateState with any state clears unacknowledged and loading and emits SubmissionSuccess. A failure emits GenericError carrying the same exception. Each action still sends its tracking event. createFileName keeps the extension after the last dot, for example "files/letter.v2.pdf" gives a name ending in ".pdf".